The knowledge subject list in this fragment gets its paging out of step. When a load-more request fails, through a network error or a non-success server response, the page counter stays advanced, so the next pull skips a page. When the view is set up again, loading does not reliably start from the first page. The error toast can also fire after the fragment is detached. Paging should stay consistent, and failures should not crash or skip data.

As I read it, the fragment keeps a `cur_page` counter. The load-more path probably increments it before calling `loadSubjectListData`. In `onError`, the current code stops the refresh and load-more indicators. Only for error code 101 does it show a toast and touch `no_network_layout`. It never rolls `cur_page` back. The success callback has an else branch for a non-success response that shows the server message, and it also leaves `cur_page` alone. So after any failed load-more, the next pull asks for the page after the one that failed. Also, after `initView`, `loadSubjectListData(true)` runs with whatever `cur_page` was left from before. If the view is recreated, the replace-the-list load can then fetch a later page.

I set `cur_page = 1` right before that initial load. In both failure paths I decrement `cur_page` when it is above 1, so the failed page gets asked for again. The guard keeps page 1 as the floor, so a failed first load or refresh cannot push the counter to 0. In `onError` the rollback sits outside the 101 check, because every error should undo the advance, not just network errors. The 101 toast calls `getActivity()` with no guard. I wrap it in the same `isAdded() && getActivity() != null` check the else-branch toast already uses, because a late callback could otherwise build a toast with a null context. The `cur_page == 1` check for showing `no_network_layout` runs before the decrement, so it still sees the page that was requested.

A test should fail a page-2 request, through code 101, through another error, and through a non-success response. It should then check that the next load-more asks for page 2 again, and that a failed page-1 load leaves `cur_page` at 1.